Many list fragments, including the column rank page, still extend the old app.player refresh base, BaseRefreshFragment4. We want them all built on the shared library's legacy recycler fragment, so that one common base serves the app's refresh-and-recycler screens instead of a local copy.

ColumnRankFragment, the "排行发现" (rank discovery) page, extends BaseRefreshFragment4 and builds its list from ColumnRankAdapter wrapped in HeaderAdapter2 on a LinearLayoutManager. The same base is used by LoadMoreFragment, the BaseListFragment variants, UpperCenterFragment, CategoryListFragment, HomeTabFragment, the space fragments and the Kotlin SquareFragment. I am moving every one of these to com.bilibili.lib.ui.LegacyRecyclerFragment. A wrapper class or type alias around BaseRefreshFragment4 would leave two parallel bases, so I am not doing that.

For this file the change is only the import and the superclass. That holds only if LegacyRecyclerFragment offers the same overridable hooks, probably the recycler-view setup and the refresh and loading calls, with the same signatures. I still need to check that before relying on it. Any super call or @Override that does not match will fail to compile, so a clean build is the first test. After that, a smoke check of the rank page should confirm it inflates, pull-to-refresh works, and the header still sits above the rank items.